The signing helper class is hard to read. It declares two loggers for the same class, and the key parameter of `auth` has a misspelled, unclear name (`solt`). A terse local variable and a string sharing the name of the enum concept make the algorithm choice confusing, and `sign` carries needless ceremony. Tidy it so it reads clearly, with signing and verification results exactly as they are now.

Today `auth` returns false when the signature version is empty. Otherwise it picks `SignatureMethod.HmacSHA256` for `SignatureVersion.VERSION2` and `HmacSHA1` for anything else, storing the choice in a variable called `sf`. It then copies that choice's code into a String confusingly named `signatureMethod` and passes it, along with `params`, `solt` and the encoding, to `sign`, and compares the result to `signature`. The class also has both a `log` and a `logger` field. I plan to drop `log`, keeping `logger`, which is probably the only one in use; I still need to confirm nothing in the file refers to `log`. I will rename `solt` to `key`, which matches the parameter name `sign` already uses, and keep the enum in a variable named `signatureMethod`, calling `getCode()` inline.

In `sign`, the throws clause spells out `java.security.SignatureException` while the catch block builds a plain `SignatureException`. I will use the short name in both places, after checking that it resolves to the same java.security class so the method signature does not change for callers. I will also return `new String(rawHmac)` directly rather than through a `result` temporary. Nothing outside the class should need to change, because the public signatures stay the same apart from a parameter name. A test should confirm that identical inputs produce the same signature as before, that VERSION2 still selects HmacSHA256 and other versions select HmacSHA1, and that an empty signature version still returns false.